The intent-passing code in SJActivity and SJSJActivity uses the one-letter name `b` for the Bundle it reads or fills. That makes the hand-off of "id" and "sysid" between screens harder to scan. The Bundle locals should get a readable name, with no change in behaviour.

In SJSJActivity, onCreate reads the extras into a local `b` and takes `id` from the "id" key. The click handler for ll_center_1 and tv_xyb builds a new `b`, puts the landed cell's `sysid` under "sysid", and starts ShopActivity. SJActivity does the same with a `b` carrying "id" to SJSJActivity. Nothing is broken. The short name just hides what travels between the three screens, and the same name is used in two different methods. I am renaming each of these locals to `bundle` in both files, so the naming matches on both sides of the hand-off.

The keys stay exactly the same: "id" is still written in SJActivity and read in SJSJActivity, and "sysid" is still put for ShopActivity. So no other code needs to change. Each local lives in its own method, so the new name cannot clash with a field or another local. A behaviour test is not really needed here. At most, a check that the "id" and "sysid" extras still arrive intact would cover it.